Dependency injection fails at link time for the entitlement parser and related classes. Their Java package is `com.solvilia.dpstips.native_`, but the binding keys their adapters register and request still say `com.solvilia.dpstips.native`. Keys are matched as plain strings, so lookups do not match. The binding keys should agree with the real package names so the object graph links.

In `EntitlementXmlParser$$InjectAdapter` the constructor registers provide and members keys under `com.solvilia.dpstips.native.entitlement.EntitlementXmlParser`. `attach` requests `LoggingService` and the members binding of `BaseXmlParser` with keys under that same `native` prefix. The adapter's own comment says keys are matched as plain strings and must be identical to the keys other bindings register for the type. So if the classes now live in `native_`, probably because `native` is a reserved word and cannot be a package name, every string key with the old prefix is a mismatch waiting to happen. `PurchasingServiceFactory$$InjectAdapter` already refers to `com.solvilia.dpstips.native_.purchasing.PurchasingServiceFactory.class` while its key strings still say `native`. That fits the picture.

Aliasing the old keys in the linker would keep two spellings alive. I'd rather make every key string spell `native_`. This has to happen across all adapters together: `EntitlementService`, `ConfigXmlParser`, `LoggingService`, `PurchasingServiceFactory` and the rest. A single stale key on either the provide side or the request side breaks linking. The singleton flag and the requiring-class arguments stay as they are. Other modules or `injects` lists that use string keys still need a look. A test should build the full graph and resolve `EntitlementService`. That confirms its dependencies, including `EntitlementXmlParser` and its `BaseXmlParser` members binding, link without a missing-binding error.